In the live-room land mask view, the loop that queues mock "joined" users and the handler case that shows them both use a single-letter variable `i` for a `UserInfo`. It reads like a loop index and hides what the value is. Give it a meaningful name so the join flow is easier to follow and maintain. Behaviour stays the same.

Today the code iterates over `list` with `for (UserInfo i : list)`. For each entry it builds a `Message` with `obj = i` and `what = 0`, then sends it to `wateringHandler`. In `handleMessage`, case 0 casts `msg.obj` back into another local `i`. That value goes to `content.setUserInfo` on a "JoinChatRoom" `SNMessageContent` and to `mAavtarFrame.addAvatar`. Calling a `UserInfo` `i` is misleading, because `i` conventionally means an integer index. It also makes the producer and consumer sides harder to match up when reading.

I'll rename both locals to `info`. The two variables sit in separate scopes, the loop body and the case block, so neither rename can shadow or collide with anything else, and no other code refers to them. The message payload, `what` code and adapter calls stay exactly as they are. A test isn't really needed; a check that a mock join adds one chat message and one avatar per user would still cover it.